The inventory items fragment has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a local variable that is computed but never used. There is a temporary copied into a field on the next line. There is a defensive copy of a string made only so that lambdas can capture it. This should be tidied with no change in behaviour, as part of a wider warning cleanup across the app.

In the global layout listener, the code puts the result of containerView.getGlobalVisibleRect(rect) into a local boolean and then copies that boolean into mIsFragmentVisible. The local does nothing, so I can assign the call's result straight to the field. In the scanner handler there is isNotRestaurant, computed from DBCompany.getCurrentBusinessType().isRestaurant() and never read. I want to confirm that dropping it is harmless. That depends on the call having no side effects the method relies on. It looks like a plain getter, but I'll check before removing it. The third item is finalScannerValue. It exists only so the two dialog lambdas that call executeProductSearchTask and addProductToCatalog can capture parsedScannerValue. Java lambdas accept effectively final locals, so this only works if parsedScannerValue is never reassigned after it is first set in that method.

That last condition is the one edge case worth real attention. If anything earlier in the method reassigns parsedScannerValue, the compiler will reject the lambdas, so the build will tell me. I'd rather read the method anyway than rely on the error. The title string and the executeProductSearchTask and addProductToCatalog calls should still receive exactly the same value. The other cleanups in this pass are the same kind of work: redundant casts on findViewById, qualified this, and a ternary folded into &&. None of them should change behaviour. So a test only needs to confirm that the scanner's not-found dialog still searches the server or adds a product using the scanned code, and that the visibility flag still follows the layout.